On the normal top-up page, the amount grid shows stale state after scrolling: a reused button can stay highlighted or greyed out for an amount it no longer shows. Picking an amount that is already highlighted can also clear its highlight. Each button should always show its own amount's state.

The adapter's getView in NormalSupFragment only ever moves state one way. It calls setEnabled(false) and a grey text colour when isAmountDisabled is true, and setSelected(true) when order.getAmount() equals the amount. Nothing resets these. GridView hands back recycled convertViews, so a button keeps the highlight or the disabled look from the item it showed before. I will set both states on every bind: enable the button and restore a dark text colour (0xFF333333) in the else branch, and call setSelected with the equality result. I should check that this colour matches the layout's default. Inflating a fresh view each time would also work, but it throws away recycling for no gain. SmsMissFragment, MultiCardMissFragment, MultiCardFragment's type buttons and WyCfmFragment's bank grid follow the same one-way pattern, so they need the same fix.

In the loop that highlights the button whose text, without the unit, matches the chosen amount, the extra !btn.isSelected() check sends an already selected match into the deselect branch. That turns it off, so it must go. A test should scroll the grid to the last amount and click it, then scroll back and click the second amount. It should check that the sum shows that amount and that the button is selected.